The anchor lesson list screen no longer compiles against the reworked shared dialog and page-state APIs. Its empty-state configuration and its share-dialog call still use method names that the common UI components have renamed, as other screens such as the download selection and date-time dialogs are also being updated. Bring this screen in line so the project builds again. The behaviour must not change: the same empty-list icon and message show up, and tapping share still opens the live share dialog.

In this activity, three places build a RelativeLayoutPageStateView.StateConfig for the empty list. Each sets the icon_live_type_default2 icon and the alla_empty_list string through setMessage. Separately, onDetach creates a LiveShareDialog and opens it with showShareDialog. The shared components are being reworked across the project: in other screens builder.build() becomes builder.create(), and MessageDialog.Builder becomes MessageDialogBuilder. So the StateConfig builder probably now names its text setter setText, and LiveShareDialog probably exposes the plain Dialog show() instead of its own wrapper. I'll confirm both signatures in those classes before editing.

The fix is a direct rename at each call site. I won't add compatibility aliases in the shared classes, because the other screens are migrating to the new names and keeping two spellings would just prolong the inconsistency. I'll replace all three setMessage calls, including the one inside the nested branch, because missing any of them breaks the build. I'll also check that show() on LiveShareDialog still does whatever setup showShareDialog did, since a bare Dialog.show() could skip share-specific initialisation. A compile of the module is the main check. A light UI test should still confirm two things: an empty lesson list shows the default icon with the empty-list text, and the share action in onDetach opens the dialog whenever info is non-null.